In the shared login view model the two item operations have swapped names. The method called `update` actually removes the login, and the one called `delete` saves edits to an existing login. Because of this, every confirm-delete callback appears to call `update`, and the save paths in the add/edit detail screens appear to call `delete`. Anyone reading or extending these screens is misled, and a well-meaning "fix" at one call site would delete a user's item instead of saving it. The names should match what the methods do, and runtime behaviour should not change at all.

Right now `BaseLoginViewModel` exposes two public final methods that each take a `Login`: `update(Login data)` and `delete(Login login)`. Both start a coroutine on the view model's scope through `C_2.r(Q_2.g(this), ...)`. In `CallbackAction`, kinds 8 to 13, 15 and 18 call `update` on each screen's view model. `CategoryDetailActivity.confirmDeleteLogin` also passes `{ viewModel.update(login) }` as the confirm action of its dialog. Meanwhile the card, identity, login and note detail screens call `delete` on the branch for an existing, non-new login, just before `finish()`.

Reading the call sites together shows the names are reversed. The path reached from a delete confirmation is the one that removes the item. The path that runs after the user edits fields and saves an existing entry is the one that stores it. Behaviour works today only because every caller consistently uses the swapped name. That is a trap for the next change.

I'll rename the two methods in `BaseLoginViewModel` so `update` becomes `delete` and `delete` becomes `update`, leaving their bodies alone. Then I'll flip every call site, so each caller keeps invoking the same body as before. Two alternatives fall short. Swapping the method bodies has the same effect but moves more code in the view model and makes it harder to confirm nothing else changed. Changing only the callers, or just adding comments, leaves the confusing names in place. The comment in the card and identity click handlers that says "Other items are passed to delete" has to follow the rename to "update". The case 8 comment about the view model being "updated" before `finish()` only describes ordering, so it can stay.

The risky part is that both methods have the same shape, `(Login)` returning nothing. The compiler will not catch a call site I miss, and a missed one silently swaps save and delete for that screen. So the definitions and all call sites have to move together. That means `CallbackAction` cases 8 to 13, 15 and 18, `CategoryDetailActivity`, and the four add-detail click listeners and handlers. I still need to search the project for any other callers of either name on `BaseLoginViewModel` subclasses, including Kotlin lambdas like the one in `CategoryDetailActivity`. Some paths stay as they are: new logins still go through `checkAndCreateLogin` with an `ActionRunner` follow-up, and the folder deletions in cases 14 and 17 go through `FolderDeleteLoader`, not these methods.

A test should pin behaviour, not names. Confirming deletion from the category, favorite, password list and search screens should remove the login from storage. Saving an edited, non-new login from each of the four detail screens should persist the new field values and keep the item present. Running the same tests before and after the rename guards against a call site that was missed.